The page router in the pay module is never configured during app start. Pages or callbacks reached through it have no handler in the wallet app, so router-driven navigation and its results go nowhere. The router needs a wallet-side page action and route callback registered at startup.

During initialisation, InitialActivity hands the application context to the three CashierApplication singletons: the main pay SDK, the transfer SDK and the recharge SDK. Nothing gives RouterConfig a page action or a route callback. So any page the epa pagerouter tries to open, or any result it tries to hand back, probably has no receiver on the app side. I want to register one object, a WalletPageAction, as both the page action and the route callback. It sits next to the context wiring, so the router is ready before any cashier flow can start. Using one instance for both roles keeps navigation and result handling in a single place, rather than two objects that could drift apart.

Other files change with this one. WalletPageAction is probably a new class, and it has to implement both router interfaces. SDKUtils now copies SNPay's pay order id into SNTransferPay or SNRechargePay when it reports. After a transfer or recharge it clears SNPay's id, since that id belongs to one session only. A test should check that after startup RouterConfig returns the wallet handler for both roles. It should also check that a second transfer or recharge run does not carry over the earlier order id.